Right now addFaceCheckTag in EvsaVelRecordTag always reports success, even when the underlying record tag is never added, for example because the task id is a duplicate or the session has not been started. It should hand back the real result code so callers can detect these failures and handle them.

Right now addFaceCheckTag builds the tag options, sets the tag file name and a check status of 1, and calls addRecordTag. It drops that return value, sends the option-135 text line "addFaceCheckTag", and then returns RECORD_TAG_SUCCESS no matter what happened. The comment in the code already admits that a duplicate task id or an unstarted session still comes back as success. The fix is to store the result of addRecordTag and return it in place of the constant. I keep the SetSDKOptionString(135, ...) call where it is so it still runs on every call, failed ones included, because the existing comment says every public method sends one line. I also rewrite the comment so it describes the new behaviour.

Callers that used to treat any return as success may now get failure codes, so those call sites probably need a look. A test should cover three cases. A duplicate task id should return the same failure code addRecordTag gives. An unstarted session should return its code. A valid add should still return RECORD_TAG_SUCCESS.